Mapping a message entity to the outgoing message cuts every image url in the attachments down to its last path segment, and it does this on the shared attachment objects themselves. Anything else that later reads the entity's attachments sees truncated urls. Only the serialised attachments string should carry the shortened urls, and the entity should be left unchanged.

Right now the mapper picks `serverAttachments` if it is set and falls back to `attachment` otherwise. It then overwrites each image's `url` with `substringAfterLast("/")` and serialises the result with `jsonSerializer.asJson`. The objects it changes belong to the entity, so the short urls outlive this mapping. The comment even admits the in-place change. Building a shortened copy of `NeAttachments` just for serialising would be cleaner, but I would need to know how that class and its images get copied. So I'm going with the simpler fix: record the original urls before shortening them and put them back once the JSON is built.

Null urls and null image lists need care. The map keeps nulls in place, and the restore only runs when a list was captured. Indexing works because nothing changes the list between the capture and the restore. A test should check two things: the serialised string holds only the file names, and the entity's image urls are still the full paths afterwards. It should cover both `serverAttachments` and `attachment`.